The chat list goes wrong when older history loads or the last message is removed. History merges can overlap, because the "update in progress" guard is released as soon as any UI message is handled, not only when the merge ends. After history is prepended without a full-refresh request, only a single insert near the end is announced, so rows show stale or shifted content. Removing the last message announces an item update instead of a structural change. The list should always match the underlying messages.

Right now SafeHandler.handleMessage dispatches each message to uiUpdateDispatcher and then, in a finally block, sets adapter.isUpdating to false. That runs after every handled message, even when dispatch throws. So any unrelated message, such as a typewriter or item update, can drop the guard while an addHistory merge is still running, and a second merge can start on top of it. I am removing that finally. That leaves replaceMessages and the error paths as the places that clear the flag, and I am updating the field's comment to say so. I still need to check that the addHistory success path releases the flag, probably in its own finally block. If it does not, history loading would lock up after the first successful merge.

In addHistory, when isNotify is false the code sends HANDLER_MSG_WHAT_UPDATE_CHATLIST. Per the existing comment, that only notifies an insert at size - 2. A history merge can prepend any number of messages at the front, so a single insert near the tail gives the RecyclerView wrong positions. Computing an exact insert range from count is possible. Still, the merge may reorder or dedupe, so I would rather always send HANDLER_MSG_WHAT_NOTIFY_DATA_SET_CHANGED whatever isNotify says. The cost is losing item animations on history loads, which I accept for correctness. isNotify is then unused at this point, and callers may deserve a look.

When messageList.remove(lastMessage) runs, the code sends HANDLER_MSG_WHAT_UPDATE_ITEM. That probably notifies a change on a position that no longer exists. I am switching it to a full data-set refresh as well. Tests should pin three things: a second addHistory stays blocked while the first is in flight, even if other handler messages arrive; a non-notify history prepend produces a full refresh; and removing the last message leaves the adapter count matching the list.